The catch blocks in PTItemController name their caught Throwable inconsistently. Most use `th`, and the second catch in the SPI initialization uses `th2`. The numbered suffix suggests two related variables when there is only one in each scope, and the mix makes the class harder to scan and review. I want every catch clause in this controller to use one short, conventional name for the caught throwable. This is a readability cleanup only: logging tags, messages, return values and control flow must stay exactly as they are.

Right now every try/catch in PTItemController catches Throwable and either logs it with Log.e or KLog.e, or logs its message. Then it returns, returns false, or falls through. The variable is named `th` nearly everywhere, and the second block in the SPI init method uses `th2`. Each catch variable is scoped to its own clause, so `th2` was never needed to avoid a clash. It just adds noise, and a reader may wonder whether two exceptions are in play.

The fix is a rename. I'll use `t` in every catch clause, including both blocks in the init method. The two blocks there are sibling try statements, not nested, so they can share a name. I'm not touching the exception type. Catching Throwable instead of Exception is a bigger behavioral question, because it affects whether Errors get swallowed. That's out of scope for a naming cleanup.

I also considered making the blocks more uniform while I'm here. Some use Log.e with the throwable as the last argument, which keeps the stack trace. The KLog.e ones in changeVisibilityStatus and the two showPopupOblevel paths only concatenate getMessage(). Switching those to pass the throwable would change the log output, which this task explicitly rules out. The same goes for the tag strings that don't match their method names, such as "dateEqualsByDay" on the shouldShowWith path and "valviNix" on onDrawStart. They may be misleading, but anything that greps logs for those strings would break if I changed them. They stay verbatim, as does the Chinese debug message in the float show path.

For each site I need to change the catch parameter and every use inside the block. Most blocks have one use, either the third argument to Log.e or the receiver of getMessage(). I have to make sure no block still mentions `th` after the rename. If I miss one, it fails to compile, because `th` is no longer in scope, so the compiler will catch any partial rename. There is also shadowing to check: if a method already had a local or field named `t` in scope, the catch parameter would clash with the local or shadow the field. Looking at the methods touched, the locals are things like routeOverlayListener, map, monthCount, phone, bundle and floatOblevelController, so `t` is free. The class fields are iptUserInfoApi, hbFloatOblevelController and TAG, and none collides either.

No other file needs to change. Catch parameters aren't visible outside their block, so callers and subclasses of RalriNoController are unaffected. Line numbers stay the same because every edit happens within existing lines, so stack traces and any line-based tooling see identical positions.

Testing has nothing to assert about behavior beyond "unchanged". The useful check is that the class compiles and that existing tests for the controller still pass. If I wanted to pin it down, I'd add a couple of tests that make the injected RouteOverlayListener throw from onRouteUpdate or canShowOverlay. They would assert that the method swallows the exception, returns false where it should, and logs under the same tag. One more would make PhoneDialer or VoicePlayer fail and check the same fallback. Those tests hold the catch behavior fixed, so future cleanups of this kind can be confirmed mechanically.